The stock list screen no longer compiles. QueryResult was reworked: it now exposes `items` as StockEntry objects and the field ids as `ids`. The list still passes the old `fieldConfig` to the decoders. The list has to build again and decode rows as before for every trade type.

Right now the list decodes each row group according to tradeType. Types 133, 134, 132, 136 and 137 go through decodeFundInfo. Types 172, 171, 170, 520 and 186, 188, 187 go through decodeStockOrderInfo. Everything else goes through decodeStockInfo. Every call passes queryResult.fieldConfig, and QueryResult no longer has that field. It now holds `ids`, a list of integer field ids, next to `items` and `extras`.

The smallest fix is to pass queryResult.ids into the same decoders and keep the branching exactly as it is. I could collapse the two branches that call the same decoder, but that is unrelated cleanup, so I'll leave it. The cancel fragment and ZghsFragment have stale references and need the switch to ids and items, while TradeViewCallback and TradeQueryFragment need the switch to StockEntry. I still need to confirm that the StockInfoDecoder signatures take a List<Integer>. A test should check that each tradeType group still reaches its decoder and yields the same decoded values when given the ids list.